The community navigation graph is out of step with the screens it opens. It calls hub, full-groups, challenge-detail and full-ranking composables by names and parameters that no longer match, so it probably does not build. The hub also gets the fragment's invite code only as a direct argument to its view, while the route's own inviteCode argument stays null. The graph should open the current screens, and the hub's view model should see the invite code the fragment was given.

Today the hub destination declares an optional nullable inviteCode argument defaulting to null, then ignores it and passes the constructor's inviteCode straight to CommunityHubView. Anything that reads the route argument, which is probably the hub's view model through its saved state, sees null when the fragment opens the hub without a code in the route. I could keep passing the value through the view, but then the view and the view model would each have their own copy of the code. Setting the argument's defaultValue to the constructor's inviteCode gives one source. An explicit inviteCode in a navigated route still wins, and the hub view then takes only navController. The host composable builds the graph with CommunityNavigation1_2(inviteCode, navController), so the constructor shape stays as it is.

The other destinations need the current screen names. CommunityMyGroupsFullView becomes CommunityMyFullGroupsView on both routes, CommunityChallengeDetailView becomes ChallengeDetailView, and CommunityRankingFullView with isRankExtended = false becomes ChallengeFullRankingView, which no longer takes that flag. I should check that those screens read their route arguments themselves. A test should pin down that the hub's view model gets the fragment's code when the route has none, and gets the route's value when one is given.